The money test helpers can only click a row of a RecyclerView, so a test cannot look inside a row. New tests of money rules and branches need to read a row's text or act on a view within it. They need the same reliable layout step before reaching the row.

Today tapRow in MoneyTestBase does everything in one step. It measures the RecyclerView at 1080 wide exactly and at most 4000 tall, lays it out, finds the view holder for the adapter position, clicks its itemView, and idles the main looper. Without that measure and layout, findViewHolderForAdapterPosition would probably return null under Robolectric. So any test that wants the row's view, not just a click, would have to copy this sequence. I'd rather pull the measure, layout and lookup out into a helper, row, that returns the itemView. tapRow then becomes row(...).performClick() plus the looper idle. That keeps tapRow's behaviour unchanged for callers such as the identity-cell tap in the new rules test.

row stays static and protected, like tapRow. It still throws a NullPointerException if the position is not laid out within the 4000-pixel bound. That is an acceptable failure for a test. The new MoneyRulesTest can use both helpers. MoneyJobsTest can drop its now-unused RecyclerView import and use the plain Arrays import.